The restore file entry type is moving out of the backup package into the encryptedio package under a new name. UploadCdpJob still depends on the old class when it deletes remote children and rebuilds parent links. Those callers need to move to the relocated type so the module keeps compiling and working.

UploadCdpJob handles remote children in two places. In one, it walks a children collection, casts each element to RestoreFile and wraps it in a BackupFile for deleteFile. In the other, it builds a RestoreFile parent from remoteFile and calls setParentRestoreFile on every child. Both rely only on the type name, the constructor that takes the remote file, and setParentRestoreFile. The explorer nodes are being switched the same way and still call setParentRestoreFile and getFullPath on the new type, so the methods probably keep their names. I want a plain swap of the type, not a compatibility subclass or wrapper left behind in the backup package.

I still need to check that BackupFile has a constructor that accepts the new type. I also need to confirm that the remote listing actually returns these objects, since a mismatch would only surface as a ClassCastException at runtime. A test should delete a remote directory with children and check that every child gets its parent set.